The video module has grown small readability problems. In the history/favourites screen, a method named like a setter actually fetches the list, and it forces a cast to ArrayList under a suppressed warning. Elsewhere, like/look/collect action types are passed around as bare 0/1/2. This makes the code harder to follow and easy to get wrong. Clean it up without changing behaviour.

In VideoHistoryLikeActivity, setVideoList() only returns whatever VideoListManager.getLikeVideoListFromDB gives back for moduleType and isLike. Along the way it casts that result to ArrayList<VideoListItem> under @SuppressWarnings("unchecked"). The caller only needs a List, so the cast adds nothing. It would also fail at runtime if the manager ever returned a different List type. I'll rename the method to getVideoList, return the call's result directly, and drop the ArrayList import and the suppression. The null/empty check in the caller stays as it is. Callers and behaviour should not change, and I should check the manager's declared return type so the plain return compiles.

The same cleanup runs through VideoListManager and VideoDetailsActivity. The magic numbers 0, 1 and 2 passed to setVideoAction, insertCollectOrLook and DataChange become named VideobConstant action types. Each constant must keep the value the old literal had, or the switches will route to the wrong branch. A quick check should confirm that toggling collect and recording a view still update the history list.